The recharge screen is out of step with the rest of the app. The shared toolbar layout now exposes its back button and title under unified names, and the bank card picker has moved into the bank card module. The screen should keep its back navigation, show "充值" as the toolbar title, and open the card picker on the first payment option.

RechargeActivity still wires the back listener to `toolbar.back` and writes "充值" into `toolbar.title`. It also builds the card picker from `BankCardListDialog` in the personal dialog package. The other activities are moving to the same toolbar binding, with `navIcon` for the back button and `subtitleText` for the title. That means these old view IDs probably no longer exist on the generated binding, and the screen would stop compiling. The bank card dialog now comes from the bankcard module as `BankCardSelectDialog`. So I update the import and the construction in the payment-type branch. I keep the same arguments, the activity and `bankCardListBean`. I assume the new dialog's constructor still takes those two; that needs a check.

I change only the references, not the behaviour. When `bankCardListBean` is null, no dialog is created and the tap is ignored, as before. `RechargeBackListener` stays attached to the back control. A test should confirm three things: tapping `navIcon` goes back, the title reads "充值", and choosing option 0 with a loaded list shows the select dialog. I should also check that the layout includes the new toolbar.